The motion event carousel's filter is still typed on the old motion event type enum, while the rest of the filtering code now uses the renamed motion type. The carousel must use the same type so the filter chosen by name ("all", "people", "pets", "vehicles") builds and applies cleanly.

Right now the carousel keeps a `filter` field of type `MotionEventItem.MotionEventType`, which defaults to `ALL`, and `setFilter` takes that same type. The enum inside `MotionEventItem` is now called `MotionType`, and the new `Filter` class says its name is read by `MotionEventItem.typeFromName`. The carousel is the odd one out. It needs the new type for both the field and the setter, and the default stays `ALL`. Java has no type alias, so keeping the old enum next to the new one would only add conversion code. A straight rename here is simpler.

I still need to check every caller of `setFilter`, which probably passes the result of `typeFromName` on the selected filter's name. I also need to check the code that fills `filteredIndices` and compares each item's type with `filter`, including how it treats `ALL`. A test should confirm three things: with the default `ALL`, every item shows; setting "pets" leaves only pet items; and setting the filter back to "all" restores every item.